The due-day change toggle mapper no longer matches the shared toggle contract it builds on. The base mapper now expects the enabled and disabled conversions to be written as extensions on the toggle response. The response's extra-data map and the view data's reason field also have new names. As it stands, this mapper does not compile against those types. The due-day toggle should build again and keep producing the same enabled state and the same disabled states, with the same reason handling and extra-information parsing.

This mapper overrides toEnabled and toDisabled as ordinary functions that take a ToggleResponse parameter. The shared ToggleMapper contract has probably switched to extension-receiver form, so both overrides have to become ToggleResponse.toEnabled() and ToggleResponse.toDisabled(). toEnabled ignores the response and returns DueDayEnabled, so it only needs the new signature. toDisabled resolves Reason.fromReasonId(reasonId) and sends the response to helpers such as createMinimumTimeError. The least disruptive route is to bind `this` to a local named response at the top of the function. The when branches then stay exactly as they are, and there is no need to rewrite every call to use `this`.

The create* helpers keep taking the response as an ordinary parameter. They are public and probably called directly from tests, so turning them into extensions would spread the change further. Inside them I rename the response field from additionalInformation to additionalInfo, and the DueDayViewData argument from dueDay to reason. The old name was misleading anyway, because the value passed in is the reason id and not a day.

The map lookups keep their unsafe `as String` casts. A null map or a missing INTERVAL_OF_DAYS_FOR_CHANGE or REMAINING_DAYS_FOR_THE_NEXT_CHANGE key therefore still throws, exactly as it does today. Other mappers and callers built on ToggleMapper probably need the same rework, and that still needs checking. Tests should confirm that each reason id maps to the right disabled subtype and that reason carries reasonId. They should also confirm that the interval and remaining-days strings and the parsed statementInfo come from additionalInfo, and that the enabled path still returns DueDayEnabled.